Colors and drawables across the app are loaded through a custom ThemeResources helper rather than the standard AndroidX resource accessor. The urgent-article row needs the same treatment: it loads its button background and its red "urgent" prefix color through that helper. These lookups should use the standard library path, so the urgent row matches the rest of the codebase and the helper can eventually go away.

UrgentArticleViewHolder loads two resources through ThemeResources. One is the menu_button_special_bg_black_scheme drawable, fetched from ReaderApp.getInstance() into buttonBackground when the holder is built. The other is the urgent_red color, fetched from itemView.context and applied as a ForegroundColorSpan to the "urgent" string. Both are plain lookups of a color or drawable by id from a context. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments and return the same types, so I can swap the calls in place and add the androidx.core.content.ContextCompat import. I leave the contexts exactly as they are. Keeping ReaderApp.getInstance() for the drawable means it still needs the application instance to exist when the holder is built.

The same swap is happening in the sibling holders, in ReactionView, in ScreenUtils2, in AudioHolder, in TagsRowView and in ThemeColors. Other callers probably remain and I still need to search for them. I should check that ThemeResources did nothing more than delegate, such as resolving against a theme override. If it did, the urgent red or the button background could render differently. A test should check that the span color on the urgent prefix equals the resolved urgent_red, and that buttonBackground is not null.